When a document is parsed from a URI with an explicit encoding, that parsing path builds the URL and opens the stream itself, instead of going through the reader's normal system-id handling. The encoding should instead travel with the input source, so that any source naming an encoding is read in that encoding.

Right now the parse-from-URI method builds an InputSource from uriString and pushes it when encoding is null. When an encoding is given, it does its own work. It resolves the URL with the `indexOf(':') < 2` test against `_mParser.getBaseURL()`, opens a stream, and calls the stream form of `pushXMLReader` with that encoding. That copies the resolution logic the reader already applies to a source's system id. It also means the encoding lives only in this one caller, so an InputSource that carries an encoding and is pushed by some other route is read without it.

I'll set the encoding on the InputSource and always call `pushXMLReader(in)`. In XMLReader's system-id branch, when `source.getEncoding()` is non-null, I'll open the URL's stream and push it with that encoding, closing it in a finally. Otherwise it keeps the URL-based push. With a null encoding, `setEncoding(null)` should leave the old path unchanged. Tests should parse a non-UTF-8 document by URI with a named encoding, both relative and absolute, and also the null case.